The scorecard view has a few names that mislead anyone reading the drawing code. The private helper that checks whether a cell overlaps the screen is written in all capitals, so it reads like a constant or macro rather than a method. In the score-detail drawing, a local holding the stroke width is called a radius. In the main drawing routine, the string holding the distance unit label ("Meters", "Yards", "Feet") is called a height. I want these named for what they are, following normal Java conventions, with rendering and touch behaviour left exactly as they are.

The view has a private helper, currently named IN_BOUNDS, that takes the screen width, the screen height and a RectF. It returns true when the rectangle's left is less than the width, its right is at or above zero, its top is less than the height and its bottom is at or above zero. Its comment says partly visible cells are still drawn. The main drawing routine wraps almost every cell it draws in this check: the player header row, the distance rows, the par rows, each player's score rows and the handicap rows, each with an "Out", "In" and "Total" cell when the round has 18 holes. In Java, a name in all capitals signals a constant or a C-style macro. This one is an ordinary instance method, so it should be camelCase, and inBounds says the same thing in normal Java style.

There are two other misleading locals. In the method that draws score details, a Paint is set to stroke style and its stroke width comes from a float called radius, with a value of 3. Nothing here is a radius; the value only feeds setStrokeWidth. Renaming it to stroke_width matches how it is used and matches the underscore style the other locals in this file already use. In the main drawing routine, the string chosen from the distance_units_key preference is called height_units. It holds "Meters", "Yards" or "Feet" and labels the distance rows beside the tee icon, so it has nothing to do with height. I will call it units_text, since an int called units already holds the preference value and the string is its display text.

I am renaming rather than restructuring. The code invites deeper changes, such as pulling the repeated fill-and-draw blocks into a helper or tidying the branch that assigns "Meters" both as the default and in the meters case. Both would mix behaviour-sensitive edits into what should be a mechanical rename. Keeping the change to names means the bounds comparisons, the draw order and the hit rectangles stored in hole_location_list, score_location_list and name_location_list stay exactly as they are. The onTouchEvent coordinate scheme those rectangles depend on stays intact too.

Every call site has to change with the helper, and there are many. The check appears before the name column, each hole cell, and the Out, In and Total cells for every row type, for both the front nine and the back nine. One missed call would stop the build, so the compiler catches any miss. That is reassuring for the method rename. For the locals, the risk is only within their own methods: height_units is read in two drawText calls for the two distance name cells, and radius is read only in setStrokeWidth. The helper is private, so nothing outside the class can refer to it. Still, it is worth a quick project-wide search for the old name in case a comment or string mentions it.

There are no edge cases in the usual sense, because behaviour must not change. The point to preserve is the exact comparison: strict less-than against width and height, and greater-than-or-equal against zero for right and bottom. I will keep the body of the method as it is.

A test for this is mostly a regression guard. If there is a way to run the view in a test harness, I would check that a rectangle fully off-screen to the left or right, or above or below, is reported out of bounds. I would also check that a rectangle straddling an edge is reported in bounds, and that a rectangle whose right is exactly zero counts as in bounds. A drawing smoke check should confirm the distance rows still show "Meters", "Yards" or "Feet" to match the selected preference.